The shared composable dispatcher that backs many screens casts its payload and extra to types that no longer match what its callees accept. Plan rows, invite-code cards, the drawer menu and HTML text therefore fail to build, or would throw a cast error at runtime. Each mode should hand its callee exactly the types that callee now takes, so these screens render again.

PayloadComposableLambda picks a callee by mode and casts payload and extra to that callee's parameter types. Today it imports items.Header, items.ListItem and sheet.Sheet. Mode 7 casts payload to Header before calling AppScreensKt.PlanSection, but PlanSection now takes a com.cyravex.app.domain.model.Plan and an onClick. InfoCard, which mode 5 probably feeds, takes com.cyravex.app.domain.info.ListItem. drawerDialog takes a snapshots.Sheet. Mode 0 calls renderHtml through HtmlTextKt, but the class holding renderHtml is named HtmlTextKtKt. The name is unclear, but that is the one I need to call. The fix is to retarget the imports and casts rather than add adapters that turn Header into Plan. The callees are already defined on the domain types, and a conversion layer would only hide the mismatch.

Only the type references change. The switch on mode, the changed-flag rules (49 for modes 0 and 6, 7 for mode 8, 1 for the rest) and the argument order stay exactly as they are. I still need to check that every caller building this lambda for modes 5, 7 and 11 passes a Plan, a domain ListItem or a snapshots.Sheet, and that nothing else still imports items.Header. A test should invoke mode 7 with a Plan and a callback and confirm there is no ClassCastException, that a tap on the row fires the callback, and that mode 0 renders the given HTML string.